The baby home screen, where a user views and swaps their pet, no longer fits the rest of the app. Its fragment handling calls opaque single-letter members (`k`, `f()`, `a()`, `h()`, `g()`), which makes the code hard to read. Its calls into the preference, toast, response-code and login helpers also use names that differ from those the sibling person-section screens are moving to.

The screen should use the standard support-library fragment API and the project's current helper names. Behaviour must not change: load the stored pet id, show the home fragment, and handle a pet swap's success, expired-login and already-changed-today responses.

Today `BabyHomeActivity` keeps a field of type `k` and fills it from `f()`. It hands the fragment its arguments through `g(bundle)`, then adds it with `a().a(...).h()`. From context this is the support `FragmentManager`: `getSupportFragmentManager()`, `setArguments`, `beginTransaction().add(...).commit()`, but the names say none of that.

The same is happening in `GrowRecordActivity`, which gets the same translation. Its `b`, `c` and `A()` calls become `hide`, `show` and `isVisible()`. I will use the named support-library calls here too, so both activities read the same way.

The other half is the helper calls. The pet id is read through `PreferenceStore.getPetId` and written through `savePetId`. The toast goes through `ToastUtils.show`, the expired-session check through `ResponseCodeUtils.isSessionExpired`, re-login through `LoginRequest.autoLogin`, and the fragment update through `babyHomeFragment.refreshPet`. The sibling screens are switching to `isNotLoggedIn`, `showToast` and `LoginRequest.login`, and `SetPersonMsgActivity` makes matching `PreferenceStore` renames, so I follow the same naming.

For this screen that means `getPetTypeId`/`setPetTypeId` and a `setPetId` on `BabyHomeFragment`. I still need to confirm those exact methods exist on `PreferenceStore` and on the fragment. The important point is that the read and the write must hit the same stored value. Otherwise the screen would come back with a stale pet after a swap. Changing both together keeps them paired.

Nothing about ordering or control flow changes. `loadPetId` must still run before `addBabyHomeFragment`, because the fragment's "petId" argument is copied from `this.petId` at that point. The existing comment explains this, and I keep it.

The response branches stay in the same order:
- success shows "更换成功", persists the id and updates the fragment;
- the not-logged-in case opens the re-login path, where `LoginCheckCallback` retries `requestChangePet` with the same id;
- code "001007" shows "今天已经更换宠物";
- any other code is still silently ignored. I leave that alone; it is outside this change.

A test should pin down a few things:
- the fragment receives a "petId" argument equal to the stored value;
- a success response writes the new id to preferences and pushes it to the fragment;
- a not-logged-in code starts a login with the callback;
- "001007" produces only the daily-limit toast and does not change the stored id.